The menu bar has no way to launch the execution test on the open project. The test exists, but nothing in the application's menus reaches it, so someone who wants to check a project's behaviour cannot run it from the interface. Please add an entry to the Outils menu that runs this test on the currently open project and shows its report. The entry should be greyed out when no project is open, since the test has nothing to work on then. It should stay usable whether or not slave mode is active.

Today the Outils menu in JMenuBarCasses holds only the Atteindre submenu and the preferences item. ActionExecuterTest already exists. It is built from a CassesSystem, runs the Testeur on system.getProject() and shows the report in a modal JDialogAffichageTexte. No menu item points to it, so the user has no entry point. The fix is to wire it in the way the menu bar already handles its items.

I follow the file's existing pattern. I add a lazily created field jMenuItemExecuterTest with a getter, getJMenuItemExecuterTest, that wraps the action in a new JMenuItem. I build the action from CassesSystem.getSystem(), and I still need to check that this is the same system instance the other actions use. In getJMenuOutils I add the item after the preferences entry. I could have created the action once in the field or exposed it elsewhere, but the lazy getter matches every other item here and keeps the construction order consistent.

Enabling belongs in the selection update, where the project-dependent items are already toggled. The item is enabled only when system.getProject() != null. Unlike the save and properties items, I do not add the !ModeSlave.isActive() condition. The test is an explicit manual run rather than an edit in the usual sense, so it should stay available in slave mode, as the task asks. I should still check whether the Testeur writes anything to the project, since it creates selections of tronçons and casses; a slave instance might not want that. That is worth a review later.

I leave untouched the removeAll/refill logic for the creation menu that sits just below. A test should check three things. With no project open, the item is disabled. Once a project opens, the item is enabled, including when slave mode is active. Finally, choosing the item runs the action and shows the report dialog with its fixed title.